After calibrating the scale, newly drawn distance, perimeter and area annotations still measure with the default scale instead of the calibration. Their labels and saved measurements come out wrong. New measuring annotations should take the last calibrated scale and display units.

DistanceTool already gives each new annotation its defaults: colour, border width, opacity and the line start and end styles. The scale is not among them, so a fresh annotation keeps whatever factor and unit its measure starts with. PerimeterTool and AreaTool have the same gap. The calibration is stored as DistanceTool's default page and display values. MeasurementController.getScaleRatio turns those into display units per page point, but it is an instance method, so the tool defaults cannot reach it without a controller. Since it reads only static defaults, I'll make it static.

Next, MeasurementAnnotation gets a setter for factor and unit, and both LineAnnotation and VertexShapeAnnotation implement it. I'll put one shared helper in DistanceTool that takes an Object and only acts when the object is a MeasurementAnnotation. That way the tools can pass whatever they build, and the perimeter and area tools call it instead of copying the code. I should check how getScaleRatio falls back when the stored values don't parse. A test should calibrate, draw each measuring kind, save, and check the scale written for each /IT.